When HQ is available and "upgrade downloads to HQ" is on, downloads still in SQ should be queued for an HQ copy at startup. The user should get a short toast saying how many downloads were queued. Today the result reporter only knows radio starts: it stays silent on a non-empty result and says "no tracks in stations" on an empty one, which is wrong for an upgrade check.

`ContextFactory` currently ignores its `kind` argument and reports every result as a radio start (kinds 0 and 4). In `a`, it counts the queued tracks, or takes an integer count, and shows `error_no_tracks_in_stations` only when the count is zero. The startup job now hands `ContextFactory(1, app)` to `QualityUpgradeCheck`. Under the current behaviour, an upgrade that finds nothing to do would toast a radio error, and one that queues downloads would say nothing.

Rather than add a separate callback class, I keep `kind` as a property and branch on it. Kind 1 toasts only when the count is above zero, using a formatted string that takes the count. All other kinds keep the current empty-result message. An upgrade run that queues nothing must stay silent, because it runs at every start. The string is referenced by its raw id, 2131362277. I should probably check that this id resolves to a count-formatted message. A test should run `QualityUpgradeCheck` with kind 1 and check that only the SQ download is queued as an HQ upgrade and that the download service starts. Radio kinds should still warn on an empty result.